The per-screen navigation direction classes are being consolidated into shared ones, so the chat-about-this-product action still depends on the old chat-specific directions. It should open the chat detail screen through the shared directions, so one navigation API remains and the old classes can go.

Today ChatProductSender's invoke() calls ChatDirections.actionToChat with a null first argument, the supplier's userId, and a ChatProduct built from the view model's productDetail. The other screens are moving off their feature-specific direction classes (OrderDirections, MediaDirections, PhotoFullDirections and so on) onto the shared NavDirections and NavGraphDirections. This call is one of the places still tied to the old API, so I switch the import and call NavDirections.GoChatDetail instead. I keep the call site as it is rather than adding a local wrapper, since the other screens call the shared directions directly too.

The new destination takes one more positional argument after userId. I pass null for it, matching the first argument, and keep product as a named argument so it still binds correctly. I still need to check GoChatDetail's parameter order and nullability to be sure this null lands in the intended slot and does not shift userId. The ChatProduct mapping keeps its null handling and passes null when there is no product detail. A test should check that invoke() navigates to chat detail with the supplier's userId and the mapped product.